When someone starts phone sign-up with a number that already has an account, the server answers with code 103, but the app does not bring them back to sign in with that number. It should return to the login screen with the number already in the account field. This must hold even when the user cleared that field before choosing "sign up", or when the number matches the last account the app remembers.

Today the register flow runs from the login screen through RegisterSelectActivity to RegisterOneActivity, and a 103 answer ("the phone has an account") leads nowhere useful. I will give RegisterOneActivity one entry point, onPhoneAlreadyExists(phone), and have the register callbacks call it on 103. It should end the register screens and go back to the login activity with the phone number attached. The login screen is probably still in the back stack, so going back to it may not run onCreate again. Any prefill that only happens at creation, such as restoring the last saved account, will probably not run. The login side therefore needs to read the number wherever it receives the return: onNewIntent, a result, or a resume check, whichever the stack setup actually triggers. It should then set et_login_mobile directly. I should check the launch mode of LoginUmengActivity before choosing. Relying on the remembered last account is the wrong tool: it is a different value in general, and the user may have cleared the field on purpose.

The test pins the awkward case. A failed login with the taken number makes the app keep it as the last account. The field is then cleared, and the user goes through "sign up", phone register, and the 103 path. The field on that same login instance must then read the taken number. A check like "skip if it equals the last account" would fail this case, so the number has to be written to the field every time. Calling onPhoneAlreadyExists directly keeps the register step of the test free of a server round trip.